When a ticket already has a saved safety briefing with attached images, the briefing step's attachment grid shows only the saved images. The empty slot for adding another image never appears, so users cannot attach more images to an existing briefing.

In loadDetails, the code calls safetyDisclosure.getAccessoryUrlList() four separate times. It calls it once to compare the size with maxImage, once to append a blank SafeWorkImageModel, once for the isEmpty check, and once to hand the list to fileAdapter.setNewInstance. Each call parses a fresh list, so the blank slot is added to a list that is then thrown away. The adapter receives only the saved entries. My fix is to take the list once into a local, add the slot to that local, and use the same local for the empty check and the adapter. I prefer this to calling the getter again after the add, because that would still read a new parse. Changing the getter to cache its result would touch every other caller. The empty-list fallback still only matters when maxImage is zero or less. The confirm-card list gets the same kind of add, and it still needs a look for the same problem.

The step also has to run loadDetails at all when a saved briefing is opened. So getDetails should call it before it fetches the basic detail. A test should open a ticket whose saved disclosure has one accessory image. It should check that fileAdapter.data holds that image's url followed by a null-url slot, that the accepters include the saved people, and that saving sends back the confirm card id and each person's signature.